The app should ask which language to use when an event is first opened, whenever the event is restarted after leaving live polls or changing the event, and again when the settings bar's language button is tapped. The menu should then appear in the chosen language (for example, French).

Today, leaving the live polls screen with Exit and confirming with Ok goes straight back to PhoneMain and shows "Main menu". The test `livePollsExitReturnsToTheMainMenu` checks this by treating the activity returned by tapping "Ok" as the result. Once the start of an event asks for a language, restarting the event will probably show a list dialog first. So the test has to pick "English" from that dialog, and only then check that the screen is PhoneMain with "Main menu" visible.

I'll rely on a shared `pick` helper that clicks the matching item in the latest AlertDialog and settles. `launch` presets KEY_LANGUAGE to "en" when it is empty, so other tests still open straight to the menu. The Exit flow still asks, which suggests the restart clears or ignores the stored choice; that still needs a look. The test should pin down that a language question appears after Ok and that choosing English lands on the main menu.